The time and treasure awards are swapped throughout the level flow. Trophies earned by collecting hits during play are stored in the time award slot. The finishing-time award is stored in the treasure slot. The stats save crosses them back, and the level-complete dialog also reads them crossed. The net effect is mostly hidden, but it is confusing and fragile: any new reader of these fields gets the wrong meaning. Each award should live in the field its name says, consistently from play through saving to display.

Right now the in-game ticker compares the hit count against the bronze, silver and gold thresholds and steps through AWARD_ONE, AWARD_TWO and AWARD_THREE. It writes these through getAwardTime and setAwardTime, even though they are treasure trophies. At level end, GameWorld compares the finishing time with the gold, silver and bronze times and calls setAwardTreasure. The stats merge deliberately crosses the fields, and LevelCompleteDialog picks the clock images from getAwardTreasure and the fruit images from getAwardTime. These compensating swaps cancel out, but every layer has to know about the inversion, and the comments warn about it.

I want to fix the naming at the source rather than add one more compensating swap. In this ticker, the hit-based trophy progression should read and write the treasure award, using getAwardTreasure and setAwardTreasure. The time check in GameWorld then uses setAwardTime. The merge becomes straight: treasure to treasure and time to time, each still only rising. The dialog maps the time award to clock images and the treasure award to fruit images. All of these have to land together, or the displayed trophies and the saved stats flip. Reordering the fields and accessors in GameState is only cosmetic.

Stats already saved under the crossed scheme hold unswapped values, since the merge crossed them back. That still needs a look, along with whether any other reader of LevelStats expects the old meaning. A test should play a level that reaches a hit threshold but misses every time threshold. It should then assert that only the treasure award is set, both on GameState and after saving, and that the dialog shows a fruit trophy and no clock.